When the engine info carries no time zone entry, the schedule task ends up with a null master time zone. That breaks or distorts the run cycle evaluation that follows. With no zone reported, scheduling should fall back to the local JVM's default time zone rather than no zone at all.

Today masterTimeZone is read from the engineInfo map under "com.ibm.tws.conn.engine.timeZone". If the entry is present, the code casts it to TimeZone and keeps its ID. If it is absent, the code keeps null. The comment says each later use builds its own TimeZone from that ID, and the value feeds into the RunCyclesEvaluator setup. A null ID there either fails, for example TimeZone.getTimeZone(null) throws a NullPointerException, or silently gets read as some other zone, for example a parse that falls back to GMT. So schedules from engines that report no zone come out wrong.

The smallest fix is to default the ID to TimeZone.getDefault().getID() when the entry is missing. Keeping it a String keeps the existing pattern of building a fresh TimeZone for each use, so no shared mutable instance is introduced. I still need to check whether the later uses treat null as a meaningful "no zone" signal, for instance paired with timeZoneEnable being false. A test should pin down that an engineInfo map without the key produces evaluations in the JVM default zone, and that a map with the key still uses the engine's zone.